SimpleSelectorMenu considers two menus equal when their tags match, but hash-based collections such as HashSet or HashMap keys still treat equal-tag menus as different. This breaks lookups and de-duplication. Menus with the same tag should behave as equal in every collection.

Right now equals compares only the tag field with ==, so display fields like text are ignored. But hashCode is not overridden, so it falls back to Object's identity hash. Two menus with the same tag are therefore equal yet probably land in different hash buckets, which breaks the equals/hashCode contract. The existing comment even admits this. The fix is to override hashCode so it is based only on the tag, the same field equals uses.

Since tag is compared with == and hashed by folding its upper and lower 32 bits, it is probably a long. I fold it the same way Long.hashCode does, which avoids boxing and stays consistent with equals. I also update the comment so it describes the new behaviour. For non-menu objects, equals still falls back to super.equals, so the hash stays consistent. A test should check that two menus with the same tag but different text have equal hash codes, and that a HashSet holding one of them reports contains true for the other.